Several problems in the workflow node editor. Remote failures when setting breakpoints or starting a workflow are swallowed without any message. A node label can stay highlighted after it is deselected, because selection and deselection can be applied out of order. Opening the activities or breakpoints dialog when no node can be resolved fails on a null reference instead of quietly doing nothing. Topology check failures on run show only a generic information message, not the per-node topology feedback the editor already has. Errors should be reported, highlighting should be correct, and topology problems should be shown properly.

Today the two breakpoint handlers and the run action each catch java.rmi.RemoteException and do nothing except carry a TODO comment. A server failure therefore looks to the user as if the click had no effect. MessageHandler.error is already how this class reports unexpected exceptions, for example in runNewWorkflowInstance's generic catch. So each of these catch blocks should make that same call. I am keeping the TODO comments, since richer handling may still be wanted later, but silence is clearly worse than a logged error.

The highlighting bug is spelled out in the comment inside goSelectionAdapter. goSelected wraps setArmed(true) in SwingUtilities.invokeLater, while goUnselected calls setArmed(false) straight away on whatever thread delivers the event. If an unselect and a select for the same label fire in the same event, the disarm happens at once and the queued arm runs afterwards, so the label stays armed. I could make goSelected synchronous instead. But it was probably deferred for a reason, so I would rather not remove that. Deferring goUnselected the same way puts both operations on the event queue, where they run in the order they were posted. That requires making the event parameter final so the Runnable can capture it, and rewriting the comment to describe the new ordering.

In showWorkflowNodeActivitiesDialog and the breakpoint dialog method, selectedNodeAdapter comes from the caller or from getSelectedNode(menu.getInvoker()). Either can be null, and the code then calls getObjectReferenceOID() on it right away. I will guard both with an early return and a MessageHandler.debug(20, ...) message saying no properties or no breakpoints are shown. The user just sees no dialog, and a developer can trace why. Debug level fits better than error because an unresolved selection is not a server fault.

The topology case is a contradiction in the current code. runNewWorkflowInstance declares throws WorkflowTopologyCheckException, and the caller has a dedicated catch that calls displayTopologyChecks(editableLabel, ex.getReason()). Yet inside the method the exception is caught and turned into MessageHandler.information(ex.getMessage()), so the caller's branch never runs and the richer display is dead code. Rethrowing from the specific catch routes it to the caller. The specific catch must stay ahead of the generic catch (Exception), or the code would not compile. The catch names the type with its full package while the throws clause uses the simple name. They are probably the same class, but that still needs a look, because otherwise the rethrow would not match the declaration. The Javadoc also has to change, since it currently promises that topology failures never reach the caller.

Other callers of runNewWorkflowInstance, if any exist, have always had to handle the declared exception at compile time. They now actually receive it, so each one should be checked to confirm it reports the failure rather than dropping it. Subclasses overriding the method are worth a glance too.

A test should fire goUnselected and goSelected, in both orders, within one event-thread turn. After the queue drains, the label's armed state should match the last event. Other tests should check that a null selected node opens no dialog and throws nothing. A remote exception from the breakpoint or run path should reach MessageHandler.error. A topology failure from start() should end in displayTopologyChecks being called, not an information message.